The library's performance tracker has no way to measure how long a named load takes, such as the collections tab loading from the server. We want start-to-finish timings for these loads, logged and sent to analytics, so slow library loads can be spotted.

LibraryPerformanceTracker currently has its existing tracking and a companion TAG, but nothing that times an arbitrary named step. The collections loader, LoadCollectionsTask, needs to report when LIBRARY_COLLECTIONS_LOAD_COMPLETE finishes. So I'll keep a HashMap from name to start time. startTrace records SystemClock.elapsedRealtime(), and stopTrace removes the entry, computes elapsed milliseconds, logs it through LogHelper.debug and sends Analytics.logEvent with a duration_ms param. I use elapsedRealtime rather than wall-clock time because it is monotonic and won't jump if the clock changes.

If a name was never started, or was already stopped, stopTrace just returns. That matters because a reload or retry may deliver twice, and only the first stop should be reported. Calling startTrace again before stopping overwrites the start. The map isn't synchronized, which is probably fine since the stop call in LoadCollectionsTask runs from postToMain. I still need to check that the start call also runs on the main thread. Someone also needs to add startTrace where the collections load begins. Tests should confirm that a stop without a start logs nothing and that a second stop is ignored.